Many test classes restore system properties such as dlc.gameDir after each test by repeating the same block: clear the property if the saved value was null, set it otherwise. We want one shared way to put a saved property back, so the tests stay short and consistent.

In DlcApplyEngineTest, restoreGameDir clears dlc.gameDir when previousGameDir is null and sets it back otherwise, then calls DlcPathConfig.load(). The same if/else appears in the restore methods of DlcPathConfigTest, DlcServerConnectionTest, DlcNoticeRuntimeTest and several other tests. It also appears in the update-service test for dlc_manager.githubApi. DlcRemoteRuntimeTest already has its own private setProperty helper with the same logic. ModHost is the shared test helper class in com.selladex.dlc_manager, so I'm adding a public static setProperty(key, value) there. I'm not copying the private helper into each class.

The null case is the one edge that matters. System.setProperty throws on a null value, so a property that was unset before the test has to be cleared, not set. The helper keeps that check. In this class the call to DlcPathConfig.load() stays after the restore, so config is reloaded from the restored directory. Each test file needs the ModHost import, and DlcRemoteRuntimeTest drops its private copy. Behaviour should not change. The existing tests running green, including when run in sequence, is the check that restoring still works.